The code that reports sign-off to UMeng in logout and login forces the stored user id into a string with a concatenation trick. This is noisy and misleads readers about the id's type. The id should be passed through as is, alongside the wider cleanup of unclear parameter names.

In both logout and login, UserSession calls UmengHelper.onSignOff with "" + UserManager.getInstance().getUserId() before clear() wipes the account. The order matters, and the comments say so, so I keep the call first. The elsewhere-renamed presenters treat userId as a String. So getUserId probably already returns a String and the concatenation is probably redundant, but I still need to check its return type and the parameter type of onSignOff. Passing the value straight through says what is actually meant.

The one behavioural edge is login on a device with no stored account. If getUserId returns null there, the old form sends the literal text "null". The new form passes a real null. I need to check how onSignOff and the UMeng call handle null. A test should cover sign-off with and without a stored user, and check the id reaches UMeng before clear() runs.